Removing a sub-dataset from a grid collection, by alias or by index, reports the wrong position or alias to the removing and removed listeners. The lookup of that position or alias goes through the image collection's native bindings, not the grid collection's. Separately, if a collection listener unregisters itself, or another listener, while an event is being delivered, the loop can throw or skip listeners. Removal events should carry the grid collection's real index and alias. Every listener registered when an event fires should be called once, whatever listeners do to the registrations during delivery.

Both removal paths in DatasetGridCollection read something before the native removal so the events can describe the entry. Removing by alias calls jni_GetSubDatasetOrder to get the index. Removing by index calls jni_GetAliasName to get the alias. Both then build a DatasetCollectionEvent and pass it to fireRemoving, and later to the removed event. The problem is that both calls go to DatasetImageCollectionNative, while getHandle() is a grid collection handle. Every other native call in this class goes through DatasetGridCollectionNative, including jni_SetColorTable in the sibling implementations. So these two lookups probably treat a grid collection object as an image collection on the native side. The result is an unreliable index or alias in the events, or worse. The fix is to call the same-named functions on DatasetGridCollectionNative. The sibling implementations of this class need the same correction, along with the comments there that name the image collection bindings.

The second issue is in the fire methods. Each one copies the field reference, for example `listeners = removingListeners`, reads size() once into count, and then walks with elementAt(i). That local is not a copy; it is the same Vector the add and remove listener methods change. If a handler removes itself, the Vector shrinks and the next elementAt(i) can go past the end and throw ArrayIndexOutOfBoundsException. Even without the exception, the later elements shift down one place, so the listener after the removed one is skipped. A listener added during delivery is not reached, because count was fixed before the loop. Unregistering from inside a removing or removed handler is a normal pattern, so this is a realistic failure.

I plan to iterate over a snapshot: `(Vector) removingListeners.clone()`, and the same in fireRenaming, fireRenamed, fireRemoved, fireRemovingAll, fireRemovedAll, fireAdded, fireOrderChanged and fireRequireRefresh. Changes to the registrations then cannot affect the current delivery. Everyone registered when the event started gets called once, and a listener added mid-delivery is picked up from the next event. The alternative is to switch the fields to CopyOnWriteArrayList. That would change the field types and the add and remove methods too, and possibly other code that reads these fields, which is more than this needs. Cloning is local to each fire method and costs one small array copy per event. The raw Vector cast brings an unchecked conversion warning, which I accept here.

One behaviour changes, and I want it: a listener that was removed mid-delivery but is still in the snapshot now gets this event. A cancel set on the removing event still works, because the shared event object is passed to each handler in the snapshot. Other fire methods in the class that are outside this set, such as one for an adding event if there is one, still need a look so they follow the same pattern.

The native-binding fix also changes what listeners see. The index in the removing and removed events for an alias-based removal, and the alias for an index-based removal, will now come from the grid collection itself. Code that adjusted for the wrong values would need checking, but I expect none does.

Tests should cover two things. First, removing by alias delivers the entry's actual order to both events, and removing by index delivers the actual alias, both checked against the collection's own lookups before removal. Second, for at least one fire method, register three listeners where the first one unregisters itself in its callback. No exception should be thrown, all three should run for that event, and only the remaining two should run for the next one.